Two problems show up in environment initialization for clients. First, each time an environment is set up, a new data observer is registered on the client Deposit controller. When that controller is reused across environments, observers pile up, and one deposit change triggers several PfmResource refreshes. Second, when the initialization request fails and no activity is launched, the caller's result listener is never called. Callers are left waiting. The deposit change should trigger one refresh, and failures should report an error message.

Right now the client branch of initialization gets the Deposit controller through dataController(Deposit.class), casts it to DepositOnlineData, and registers an anonymous OnlineData.DataObserver on every call. That observer refreshes PfmResource. After registering it, the code calls refresh on the controller. The client Deposit controller is cached and survives across environments, so every new environment adds another observer to the same instance. I want each controller instance to get its observer only once. To do that I'll keep a static field, sObservedDepositController, and compare it by reference. If a new controller instance appears, it gets its own observer. A plain boolean would miss that case. Unregistering in remove() would also work, but it would depend on the observer API, which I'd need to check first. One thing to keep in mind: the observer calls the instance method dataController on whichever environment registered it. That probably resolves to the same cached controllers, but it's worth confirming. The refresh that follows still runs each time, after registration.

In the response handling, one branch starts an activity with FLAG_ACTIVITY_NEW_TASK. When that branch doesn't apply, nothing happens at all. I'll add an else that calls resultListener.onEnvironmentInitializationResult(false, …, null) and gets its message from ServerResponseHandler.getErrorMessageForFailedResponse(response, mContext).

Tests should pin down three things. After initializing twice with the same cached controller, one deposit change produces a single PfmResource refresh. A fresh controller instance still gets an observer. A failed response that doesn't open the activity calls the listener with false and an error message.